The binding for the templates screen (fragment_templates) uses generic field names, pickerView and contentLayout, that do not match what the views are: the export-size picker and the loading layout. Callers also have no convenient way to inflate the layout and get its binding back. Please name the fields after the views they hold and allow one-step inflation, in line with the other picker bindings.

Right now PickerListBinding is an abstract ViewDataBinding. Its constructor stores a PickerRecyclerView in pickerView, a LinearLayoutCompat in contentLayout, a RecyclerView in listRecyclerView and a SwipeRefreshLayout in refreshLayout. The first two names say nothing about their role. The layout holds an export-size picker and a loading layout, so I am renaming them to exportSizePickerView and loadingLayout. listRecyclerView and refreshLayout keep their names. PickerEditorBinding and the new view bindings for stock frames and colours follow the same idea, with names taken from the view ids. The class also has no inflate helper, so every caller has to go through DataBindingUtil itself.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_templates. This class stays a data binding, unlike the hand-written ViewBinding classes that look views up by id, so DataBindingUtil handles the attachToParent flag and builds the concrete subclass. I don't add a bind-by-id path. Callers that still read pickerView or contentLayout will stop compiling, so I need to search the project and update them. A test should inflate the layout and check that exportSizePickerView and loadingLayout are not null. It should also check that the root is attached to the parent only when attachToParent is true.